The ViewCallback interface has grown a pile of duplicate default methods (showToast, onSubmit, openPage, hideSoftInput and more) that each hand on to one real action. Pages call different aliases for the same thing, so the contract is hard to read and implement. It should be reduced to one name per action, with every caller using it.

Right now SaveClickListener calls fragment.listener.onSubmit() before starting its save task, and it calls showToast for both the image-upload failure and the server error message. In ViewCallback both are only defaults: onSubmit hands on to dismiss(), and showToast hands on to showTitle(). Other pages reach the same few actions through their own aliases, such as onSubmitStart, hideSoftInput, showConfirm, showConfirmDialog, switchPage and openPage. I am collapsing the interface to one method per action: showDialog, showTip, showPage, getCurrentPage, showNoNetwork, setNewFlagVisible, showNoData, hideStatusViews and hideKeyboard. Keeping the defaults and only deprecating them would leave the confusion in place.

Here that means onSubmit becomes hideKeyboard and showToast becomes showTip. The behaviour of this listener should not change. Every other page that calls a removed alias has to move to the new names in the same change, or the build breaks. Each activity or class that implements ViewCallback also needs a look, because the abstract methods are renamed as well. The renamed methods are now abstract, so the only test that matters is that the project compiles against the narrower interface. Beyond that, a test should check that a failed save still shows the tip and re-enables the inputs.